The Kotlin `object` Dagger modules, starting with InteractorsModule, declare their `@Provides` functions as plain member functions. They should be real static methods on the JVM, so the generated component can call them directly instead of going through the object's singleton instance. This should apply the same way across every object module in the project.

Separately, the splash interactor binding no longer builds against the current `SplashInteractor` constructor: the named argument for the discover-services API does not match the constructor's parameter name. That binding needs to compile and wire the same API instance as before.

Today InteractorsModule is a Kotlin `object` whose `@Provides` functions are ordinary members. To the JVM they are instance methods on the object's singleton, so Dagger's generated factories reach them through that instance. I want every provider to be a true static method, and marking each one `@JvmStatic` does that without changing its signature, its body or what it provides. The same applies to the `@Singleton` TimeSyncController provider. Scoping is handled by the component, not by how the method is dispatched, so that binding probably stays one shared instance, including the copy reached through SplashInteractor's Lazy. The expression-bodied providers for ChannelPreviewInteractor, PurchaseHistoryInteractor, DevicesInteractor and OfferInteractor take the annotation the same way.

The other approach the code suggests is turning the object into an abstract class with a companion object for the providers. That is more churn than the task needs. Binding-style providers such as provideContentAvailabilityInteractor, which only returns its argument, could move to `@Binds`. That is a separate cleanup, and I am leaving their shape alone.

The splash provider builds SplashInteractor with named arguments. A comment there says this keeps values matched even if the parameter order changes. That protects against reordering but not renaming, and the constructor parameter now appears to be `discoverServerApi`, so the argument `discoverApi =` no longer matches. I will pass the same `discoverApi` value under the new name. I should still confirm the constructor signature and check that none of the other named arguments have drifted too.

Other object modules need the same treatment so the convention holds everywhere. MediaPositionSyncModule's provideMediaPositionSender is one of them, and the rest still need a look. For tests, the essential check is that the component graph still generates and compiles. Beyond that, a test should confirm that TimeSyncController resolves to the same instance on repeated requests. It should also confirm that SplashInteractor receives the DiscoverServicesApi instance from the graph.